The fragments no longer build against the reworked shared base fragment and keyboard helper. The base now expects the view callback and layout id to be supplied as overridden methods, not properties, and the keyboard helper is now called as a plain function taking the activity. The priority-source web fragment needs updating so the app compiles again, with its toolbar, back navigation and add flow unchanged.

Right now this fragment overrides `viewCallback` and `contentView` as Kotlin properties with getters, returning itself and `R.layout.fragment_alert_edition_priority_source_web`. It also hides the keyboard with `activity.hideKeyboard(...)` on back navigation and before `mPresenter?.onClickAdd()`. `AbstractFragment` now probably declares `getViewCallback()` and `getContentView()` as methods, so the property overrides no longer match anything. `hideKeyboard` is probably now a top-level function taking the activity as its first argument. I'll rewrite both overrides as expression-bodied functions that return the same values, and switch both keyboard calls to `hideKeyboard(activity, etPrioritySourceWeb.windowToken)`. The other fragments get the same treatment, so I won't add a local extension shim; keeping one calling style is simpler.

`activity` is nullable here, and the back handler already uses `activity?.onBackPressed()`. The helper's parameter type still needs a look to make sure a detached fragment doesn't crash. Order matters. On back, the keyboard must hide before `onBackPressed`. On add, it must hide only when `Patterns.WEB_URL` matches, and before `onClickAdd`, while the field still has its window token. A test should pin down both orderings and check that the right layout is inflated.